Every caller of ServiceManager.get has to cast the result to the service type it just asked for, such as DiagnoseService, NetService, ImageService or BindService. The casts are noise and repeat the type. The lookup should hand back the requested type directly, with no change in behaviour.

Today both registerRecoverAction and getMonitorPage in DiagnoseMonitor call ServiceManager.get(DiagnoseService.class) and cast the result to DiagnoseService. They then return early, or return null, when the service is missing. The same cast pattern repeats across the codebase: DXLiveImageViewWidgetNode, BaseMVVMComponent, DImageViewConstructor, DataBindingManager and others. The cause is probably that get is declared to return a plain Object rather than a type tied to the Class argument. I plan to make that lookup typed, then drop the casts at every call site, including the two here.

The null checks in DiagnoseMonitor stay as they are, so a missing DiagnoseService is still tolerated. UrlConfigProcessor still dereferences its lookup without a null check. I leave that unchanged here. A type mismatch should still fail at the call site, because the compiler inserts a checkcast there. I still need to look at ServiceManager's internals and any remaining callers that keep casts. A test should pin down three things: lookups return the registered instance, a missing service still yields null, and registerRecoverAction does nothing in that case.